Several Robolectric tests (StoreCartTest, SearchTest, BrowseTest) each spell out the whole guest start by hand. Each one grants location, launches the splash, passes the Play Services warning, picks the first country and language, taps "Sign in later" and waits for MainActivity. Some also carry their own copy of a helper that collects visible texts. This duplication makes the tests long, and any change to the onboarding flow has to be made in every copy. I want one shared way to reach the guest main screen and read its texts, so each test only holds what it checks.

Today every guest-flow test opens with the same block. It grants ACCESS_FINE_LOCATION through shadowOf on the application, calls launch, then passPlayServicesWarning. It picks index 0 from the select_country and select_language list dialogs, finds the touchable TextView whose text is sign_in_later, clicks it, and ends with next(splash, MainActivity::class.java). SearchTest and BrowseTest also each define a private texts(view) that walks visible TextViews under a ViewGroup. StoreCartTest needs that helper too. These steps sit in each test rather than in the shared AppStart object, which already holds launch, pick, listDialog and next.

I'll put the sequence in AppStart as one function that returns the MainActivity, and move texts there as a public function. A JUnit base class would also work, but AppStart is already the shared place for start-up steps and the tests already import from it, so a plain function fits better and keeps the tests free of inheritance. The steps stay identical, including the first-index picks and the permission grant. BrowseTest's comment about the user allowing location goes away with it, so the KDoc should say that location is allowed. AppStart will need imports for Manifest, ViewGroup and MainActivity, and shadowOf and RuntimeEnvironment still need a check there.

In each test the now-unused imports (Manifest, RuntimeEnvironment, shadowOf, and the old AppStart step functions) have to go. The check is simple: the existing assertions stay unchanged, and they still find "Green Grocer" on the home tab through the shared helpers.